Our Robolectric UI tests "click" views by calling their click handler directly. Real users never do that. A direct call can fire on a view that is hidden, disabled, or not really on screen, and it skips whatever a genuine tap goes through before the listener runs. So a test can pass on a screen nobody could actually operate, or behave differently from the device.

I want every tap in these tests (splash, home, browse, find, web/settings, and the old-version walkthrough) to act like a user's tap, done one consistent way. A tap that a user could not make should fail clearly.

Today the tests across these classes call `performClick()` on whatever `findViewById` returns. That covers the home tab at id 2, the catalog's read and download buttons, the reader's comment icon, the preview checkbox, and many more. `performClick()` invokes the listener no matter whether the view is visible, enabled or attached. It also bypasses any touch-level handling the app may rely on. The assertions that follow, such as `Start.nextScreen(...)` returning a given activity or a preference flipping, then only prove that the listener works. They don't prove that a user could reach it.

The toggle in `SplashTest` is tapped back to back. If the app has any guard against quick repeated taps, a real tap and a direct call could probably diverge there, so I want one place that owns that behaviour. I'll add a single `tap` helper on the existing `Start` test utility, since the tests already reach for `Start` to open screens and read the next intent. Then I'll route every click through it: plain views, list rows found through `row(...)` or `chapterRow(...)`, children of the bottom tab bar, and dialog buttons from `dialogButton(...)`.

The alternative is patching each call site with its own visibility and enabled asserts. That would scatter the rule and drift between files. The helper should fail loudly on a null, hidden or disabled view rather than silently doing nothing. It also has to handle views inside dialogs, not just activity views, and rows inside RecyclerViews and ListViews. `performLongClick()` on the version row in `WebTest` is a different gesture, so I'm leaving it alone.

After switching, every existing assertion must still hold, which pins down that each target really is tappable. Each of these should stay green: the `SplashTest` toggle actually toggling twice, the history-clear dialog's cancel and confirm buttons, and the recovery restart. It's worth a small check that tapping a hidden view fails.